On the promotion page's web view, tapping a share link that has no description (or no title) does not open the share choice. The custom login, download, pay and share links, and the v_class page, also still get loaded by the web view after the app has handled them. These links should be fully handled by the app, and a share link should work even when its title or description is missing.

In ActiveWebViewClient.shouldOverrideUrlLoading, the share branch decodes the title and desc query values with URLDecoder.decode. For a share link with no desc, map.get("desc") returns null. decode on null probably throws, and only UnsupportedEncodingException is caught, so the dialog is never reached. I'll pass a missing value as an empty string and decode only when it is present. The method also returns false at the end and in the download and login fallbacks. Returning false tells the web view to go on and load the URL itself, even after the app has shown a toast, started LoginActivity, or called view.loadUrl.

Rather than changing every return inside the branches, I'll make the final return true for the v_class URL and for the login, download, pay and share schemes, guarding against a null uri. The download and login fallbacks return true too. Plain http links that reach view.loadUrl still return false. The test should fire a share link that has a title but no desc, check that shouldOverrideUrlLoading returns true, and check that the latest dialog is showing.